The dialog ignores the caller's request to close when the user touches outside it. Outside touches always do nothing, even when asked for. Callers that pass that choice should get a dialog that honours it, while the default stays fully non-cancelable.

Right now the constructor hard-codes setCanceledOnTouchOutside(false) before setCancelable(false). The canceledOnTouchOutside value it already has in scope is never used, so the caller's choice is silently dropped. The fix is to pass that value through. Ordering matters here. As I understand the platform Dialog, setCanceledOnTouchOutside(true) also turns cancelable on. So I call it after setCancelable(false). That way a true request actually takes effect, and false leaves the dialog fully non-cancelable as before. One side effect when the flag is true: the dialog becomes cancelable as a whole, so back probably closes it too. That seems acceptable for a caller who asked for easy dismissal.

The class comment also needs updating. It should say the non-cancelable behaviour is the default, not a rule. A test should check both values. With false, isCancelable stays false and outside touches do nothing. With true, an outside touch cancels the dialog.